The payment timeout popup wiring refers to the presenter type as `PaymentTimeoutPopupView2`. In `payment.timeout.popup` that type is now `PaymentTimeoutPopupView`, so the component no longer lines up with its factories and probably does not compile. The component needs to use the current name without breaking its Android view binding.

Right now `PaymentTimeoutPopupComponent` imports `payment.timeout.popup.PaymentTimeoutPopupView2` and types `presenterProvider` with it. The interactor and presenter factories are moving to `payment.timeout.popup.PaymentTimeoutPopupView`, so the providers have to agree on that type. The catch is that this component already imports a different `PaymentTimeoutPopupView`, from the `com.zenrevan...payment_timeout_popup` package, for `viewProvider`. Importing the shared one as well would clash on the simple name.

So I drop the `View2` import and write the fully qualified `payment.timeout.popup.PaymentTimeoutPopupView` on `presenterProvider`. I keep the Android view import, since `viewProvider` stays on the simple name. Aliasing isn't possible in Java, and renaming either class is a much larger change. The place this file feeds `presenterProvider` into the factories' `create` methods still needs a look to confirm the types match. A compile of the DI graph is the real check here, and it should confirm that both views resolve to distinct types.